The wholesale store checkout test assumes the "wholesale_orders" table starts empty. It waits for exactly one order and then reads the first row. If the fake server already holds orders, for example from seeding or from an earlier step, the test waits forever or inspects the wrong order. It should check only the order this checkout creates.

Right now the test clicks btn_commit and then waits until server.table("wholesale_orders").size() equals 1 and a popup window appears. Later it reads get(0) to check status 200, credit_status 1 and total 129.0. Both the wait and the read hard-code the idea that the table was empty before the commit. That is fragile, because other parts of the setup, or probably other changes to the fixture data, can put rows into that table first. When that happens the size check never becomes true, or the assertions land on an older order.

I'll record the table size in a final local just before the click. The wait then checks for that count plus one, and the later read uses that count as the index, so it lands on the row this commit appends. I choose this over clearing the table first because it leaves any seeded data in place, and it still proves that exactly one order was added. This relies on the server appending new orders at the end, which probably holds for its table implementation and still needs a check. The test should keep pinning down that a single new order exists and has the expected receiver_id, status, credit status and total.